The StageTest test that checks the hero-aid pixel colour renders the game view into a bitmap by hand, creating a 1136×640 bitmap and drawing onto a new Canvas. It should capture the screen the same way other tests do, so the pixel check stays short and consistent with the rest of the suite.

Right now this test builds its own 1136×640 ARGB_8888 bitmap, wraps it in a Canvas, and calls m_Controller.get().m_View.draw on it before sampling one pixel. That repeats rendering setup inside a single test. I'm relying on a Screen() helper that probably lives in GameTestBase and returns the rendered view as a Bitmap, so I'll call that instead. With the manual drawing gone, nothing in the file uses the android.graphics.Canvas import, so I'll drop it. Bitmap is still needed for the local variable type.

The pixel offsets (568 and 320, half of 1136 and 640) assume that screen size. Before switching, I need to confirm that Screen() renders at 1136×640 too. Otherwise the coordinates point at a different pixel. What the test checks does not change: getPixel at the computed hero-relative position should still equal 0xFFE6194B.